When a device whose description gives it a label (for example a title such as "Bench") is added to the device manager under a name like "device0" and later removed, listeners should hear the removal under that same name. Listeners that track devices by name otherwise cannot match removals to earlier additions and keep stale entries. Also, a loading error reported for a device after it has been removed should simply be ignored, not fail.

The device manager tells each DeviceListener about additions and removals by name. A DefaultDevice loaded through DescriptionParser.loadVirtualDevice with a "%T0{Bench}" line probably carries a label of its own. My guess is that the removal path works out the name from the device itself, perhaps from that label, instead of reusing the name given to addDevice. If so, onAddDevice gets "device0" but onRemoveDevice gets something else. I still need to read removeAndCloseDevice and its helpers to confirm where the name comes from. The contract I want is that onRemoveDevice reports exactly the name passed to addDevice, whatever label the device has.

The safest fix is to have the removal notification use the registry key under which the device was stored, so add and remove cannot drift apart. I prefer that to making the label and the registry name agree, because the label is description data and should not change how the device is keyed. A second case is onLoadingError arriving for a device that is no longer registered. I think it currently looks the device up and assumes a hit. It should pass over a device it does not find, rather than throw or notify listeners a second time. Proxied devices probably share the same path, so the fix should cover them too.

The test builds a manager with no parent and records a "+name" or "-name" string for each add and remove event. It loads a labelled device, adds it as "device0" and removes it, expecting removeAndCloseDevice to return true. It then requires the recorded events to be exactly "+device0" followed by "-device0". Finally it calls onLoadingError on the removed device, which must complete without an exception.